The sleep chart screen's period switcher does not work. The fragment's period handler refers to dayButton, weekButton, monthButton and yearButton on the period holder, and compares against button ids that do not match the radio buttons in the layout. Switching between day, week, month and year should move the underline to the checked option and show the matching tab.

SleepPeriodHolder exposes the four period radio buttons as dayRadio, weekRadio, monthRadio and yearRadio. It looks them up by R.id.dayRadio and the matching ids, and it also holds periodGroup and tabHost. SleepChartFragment's onCheckedChanged treats the holder as views and calls views.dayButton, views.weekButton and so on. Its branches compare the checked button's id against sleep_*_button ids, which do not match what the holder looks up. The two sides disagree on both the field names and the ids.

I could rename every use in the fragment to the holder's names instead. I'd rather rename the holder's fields to dayButton, weekButton, monthButton and yearButton, because the fragment's four-branch underline logic already uses those names throughout. I keep the R.id.dayRadio and related lookups unchanged, and I point the fragment's id comparisons at those same ids so the checked branch actually fires. Other users of the old field names probably exist and still need a look.

A test should check one thing for each period. Checking that button should underline only that button and switch tabHost to the matching tag.